The mala counter's stopwatch loses or double-counts time. Pressing Start while it is already running, or tapping the counter to resume after Stop and Start, throws away the elapsed time. Pressing Stop twice adds the last segment again. Past 59 minutes the display never shows hours. Leaving the app and coming back wipes the session and count, as if Reset had been pressed. After the screen is closed, the stopwatch keeps ticking and the sounds are never freed. The timer should keep an accurate running total through any sequence of Start, Stop and counter taps. Only an explicit Reset should clear the session.

The stopwatch works from three values. startTime is the moment of the last resume. timeInMilliseconds is the current running segment, which the tick recomputes. timeSwapBuff is the banked total from earlier segments. Every pause path adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread. There are two resume paths: the Start button's else branch, and the pos==1 branch in the counter tap, which is probably armed by Stop. Both only reset startTime and post the runnable. If the timer is already running when one of them fires, the running segment is dropped without being banked. A second runnable is also posted on top of the first. That is why pressing Start mid-session makes the display jump backwards. After Stop and Start, a tap on the counter still sees pos==1 and restarts the segment a second time.

The double-count has the opposite cause. After banking, timeInMilliseconds keeps its old value, so a second Stop, or Stop followed by Save or Reset, adds the same segment again. I want pausing to move the segment into the buffer, not copy it. So every pause path, including the Save and Reset popups and ResetAll, zeroes timeInMilliseconds right after banking.

With that in place, I can make resume safe without knowing whether the timer is running. The code has no clean "running" flag. pos and picktime_pos mean other things, and adding a new state variable would mean keeping it in step with every path. Instead, each resume banks the segment, zeroes it and removes the callback before resetting startTime and posting. When the timer is paused, the segment is already zero, so banking adds nothing. When it is running, the time is kept and the duplicate runnable is cancelled. I will update the doc comment on updateTimerThread to describe this pairing, since it warns that breaking the pairing loses or double-counts time.

The display hard-codes "00:" as the hour field, so minutes grow past 59. I will split hours out of minutes and format them as two digits. Minutes stay unpadded, so the existing "Please start mala" checks against "00:00:00" behave as before.

onRestart always started a fresh MainActivity and finished this one. The system calls it on every return from the stopped state, so switching apps lost the session. Only the Reset dialog's "Yes" should do this. I will set a field there (reset_pos) and relaunch only when it is set. Other back-from-background cases then fall through to the normal lifecycle. onDestroy also needs to stop the handler, or the runnable keeps writing to a dead view. It should also release malaclicksound, malacountsound and warningtone. These are probably always created in onCreate, but that is worth confirming so release is never called on null.

Tests should pin down several cases. In the first, run to 1:05, press Start, run one second, and expect 1:06. Then Stop, wait, Start, and advance two seconds to 1:08. A counter tap after that and another second should give 1:09. A double Stop should still show the pre-pause value. In a lifecycle case, pause, stop, restart and resume the activity. It should not be finishing, and the count should survive. After destroy, the timer text should not change as the clock advances, and the count sound's player should be in its end state.